The shared ad loader base class now names its members differently: the listener field is `listener`, the failure notification is `notifyAdFailed()`, and the failure report with a message is `loadFailed(String)`. The interstitial provider still uses the old names, so it no longer compiles against the base class. That blocks the whole module from building. The provider should build against the current base class names and behave exactly as before. On a missing activity it should still notify the failure and then report it with the message. Every static listener accessor should still return the loader's listener.

Right now `InterstitialAdProvider` reaches into its parent `AdBaseLoader` in several places. In the load path, when `getActivity()` returns null, it logs through `Logger3.info` and calls `handleLoadFailure()` and then `reportLoadFailure(errorMessage)`. In debug mode it also shows a toast. Outside the load path, a set of static helpers read `interstitialAdProvider.adListener` and hand it back. These are `getExposureListener`, `getClickListener`, `getReceiveListener`, `getCloseListener` and their `...Check` variants. Two more helpers forward to the failure methods: `recordError` forwards to `reportLoadFailure` and `resetState` forwards to `handleLoadFailure`.

The problem is only about names. The base class now exposes the listener as `listener` and the two failure methods as `notifyAdFailed()` and `loadFailed(String)`. Every reference to the old names in this class is now a compile error. Sibling loaders have the same problem and are being moved to the new names as well, including the QQ interstitial, the TT feed source and the TT draw-feed loader. So this file just has to follow the same mapping: `handleLoadFailure` becomes `notifyAdFailed`, `reportLoadFailure` becomes `loadFailed`, and `adListener` becomes `listener`.

I could add deprecated forwarding methods or a field alias with the old names on the base class so that subclasses keep compiling. I don't want to. A duplicated listener field could drift out of sync with the real one, and two names for each failure path invite mixed usage across loaders. Updating the call sites directly keeps one name for each concept. The static accessor methods keep their own names and signatures, so any outside callers of `getCloseListener(...)` and the rest are unaffected.

Behaviour has to stay the same. In the null-activity path I keep the order: notify the failure first, then report it with the message, the same sequence as before. `recordError` and `resetState` still do one forwarding call each. The timing wrappers around each helper stay as they are: they read `System.currentTimeMillis()` and print only when the elapsed value exceeds the large constant. Their purpose is unclear to me, and they are outside the scope of a rename. The encoded string arguments to `StringDecoder.decode` are also left alone. I also need to confirm that `loadFailed` still takes a single `String`, as `reportLoadFailure` did, and that `notifyAdFailed` takes no arguments. The call sites rely on exactly those shapes.

Beyond this file, I need to check the whole project for leftover uses of `adListener`, `handleLoadFailure` and `reportLoadFailure` on `AdBaseLoader` subclasses. The same goes for the other renamed members the siblings are moving to, such as `signSuffix` in place of `logTag`. Anything that still uses the old names will fail the build in the same way. Some sibling edits, like the TT feed `setAdContainer` helper, are worth a second look to make sure the renamed field and the parameter they assign from line up.

For tests, the main check is that the module compiles. Beyond that, a test should attach a listener to an `InterstitialAdProvider` and confirm that every static listener accessor returns that same instance. A second test should force the null-activity path and verify that `notifyAdFailed` runs before `loadFailed`, and that `loadFailed` receives the logged message. A third should confirm that `recordError` passes its message through to `loadFailed` unchanged and that `resetState` triggers `notifyAdFailed` exactly once.